The task calls Crashlytics through opaque single-letter names, `c.a().d(...)`, instead of the SDK's public API. That is hard to read and depends on names the SDK does not document. Non-fatal reports for unknown plan ids and failed responses should go through the documented Crashlytics calls.

When a redeemed code maps to an unknown `plan_id`, the task reports a non-fatal `RuntimeException` that carries the plan id and the code. When the response is not successful, it reports the status code from `response.b()`. Both reports currently go through `com.google.firebase.crashlytics.c.a().d(...)`. I can't say what `c`, `a` or `d` mean from the names alone, and the public `FirebaseCrashlytics` class exposes `getInstance()` and `recordException(Throwable)` for exactly this. Other files are moving to those names in the same way, and the same goes for `log` and the Firebase auth and database types. So I switch to them here, rather than wrap the call in a local helper that would only hide the same opaque access.

The exception messages and the `failWithKey`/`failWith` results stay exactly as they are. `response.b()` keeps its odd name, because it is outside this cleanup. This needs the public Crashlytics classes on the classpath. A test should check that both failure paths still record an exception with the same message and return the same failure.